The now-playing bar shown at the bottom of music screens can't be tapped to open the full now-playing screen. Users expect a tap on the bar to take them to the player. Separately, every screen that extends the base music activity currently writes into the shared playback service handle when a service connects. Only the main screen binds the service, so only it should manage that handle.

Today BaseMusicActivity's onServiceConnected sets MusicUtils.service from the binder and calls onPlaybackPaused, and onServiceDisconnected nulls it. The intent is that only MainActivity binds the service and it overrides both callbacks, so the base versions should do nothing. Otherwise a subclass that happens to get a connection would overwrite or clear the global handle. I am emptying both and adding a short note saying that. This drops the MusicUtils and PlayBackService imports. MainActivity probably already assigns the handle itself, but I still need to check that. Tests that need a service now set MusicUtils.service directly from a Robolectric-built MusicService and clear it in an @After.

For the tap, LoadQuickControlsTask.onPostExecute already fills the now-playing views, so that is a natural place to wire the click. There I look up R.id.content_root and, if it exists, set a listener calling AlbumArtNavigator.openNowPlaying(BaseMusicActivity.this). The null check matters because not every subclass layout has that view. I rely on the existing helper rather than building an intent here. A test should check that after the task runs, clicking the bar starts the now-playing activity. It should also check that a screen without the bar does not crash.